When an open-data feed can't be read, several screens just stall. This happens when the feed sends no answer, or when an entry is missing a field the screen needs, such as the Kaohsiung festival events. The progress bar keeps spinning forever and nothing tells the user the load failed. The user should see the spinner stop and a "資料讀取失敗!!" notice. The tests should hold each screen to that.

Today KHTriActActivity's onPostExecute only builds the table when the stream is non-null. A null response leaves pgbKHTriAct visible. Inside the table build, a missing or short field like Start throws, and the catch is empty. Rows already built stay, but the bar is never hidden. FDACheckResultActivity has the same pattern. On both paths the activity should hide the bar and toast "資料讀取失敗!!". I'm putting that in the null branch and in the catch rather than wrapping the whole AsyncTask, because those are the two places the code already separates success from failure. Rows added before the throw remain; I'm only reporting the failure.

The comments that describe the bar staying visible need updating. Other screens (KHCCShow, AQIPT, the NCDR XML list) get equivalent coverage. For this test class I'm adding a case that publishes a KHTriAct feed whose single event has only Name. It builds the activity, waits until pgbKHTriAct is GONE, and then checks ShadowToast's latest text. Waiting on the bar matters because the build runs after a background download.